The topic-based blog list row no longer fits the shared code around it. Avatar URLs are still built with the old head-picture helper, even though the other lists, such as the store clerk list and the main blog list, now use one common image URL builder. The row also still calls the old method names on its product view, the date formatter and the repost dialog. The row should build avatars the same way as the other lists, and the rest of the weibo package, such as the repost callback, should be able to ask it to show a short message from either text or a string resource.

Right now the row does several things with old names. bindUser builds the avatar URL with HeadPicUrlBuilder.build from the user id, the system head-picture flag and number, and the size "120". It then passes that URL to the thumbnail loader's displayImage. bindContent formats the creation time with DateFormatter.formatTime. When a blog has products, only the first one goes to productView.setData with false. The repost button opens a BlogActionDialog through showDialog. The only message path is the private showMessage, which casts context to BlogListByTopicActivity and calls showToast.

The other avatar code has already moved to ImageUrlBuilder.buildHeadPicUrl with the same four arguments. ClerkAdapter, BlogListItemView and the new adapters all call it. So I switch the import and the call and keep the arguments exactly as they are, so the URL is built from the same inputs. The product view's setData, the formatter's formatTime and the dialog's showDialog probably now go by bindProduct, format and show4, and I call those instead. The name show4 is unclear to me. Before I rely on it, I need to check that it really is the plain "show the repost dialog" entry point and not a variant with different behaviour. I also keep the comment above the product call in step with the new method name.

BlogListItemView is gaining package-private toast(String) and toast(int) methods. The repost callback, TopicSubmitCallback, probably needs the same two entry points on this row. I add both here as thin wrappers over showMessage, with the int form resolved through context.getString. I do this instead of adding a Toast.makeText path like the sibling view, because this row already sends its messages through the hosting activity. The downside is that the cast to BlogListByTopicActivity stays: if this view is ever hosted by another activity, both toast methods will throw, just as showMessage does now. I also need to check that TopicSubmitCallback and any other callers in the package compile against these signatures.

For tests, the avatar URL for a given user id, flag, number and "120" should come out the same as the shared builder gives for those inputs. toast with a resource id should reach the activity's showToast with the resolved string. The time text should use the current formatter's output. A blog with several products should still bind only the first one, with false, and the repost button should still open the action dialog.